The DNI quick-registration modal has accumulated noise that makes it harder to read and maintain. One local name is misspelled ("Sugierencia"). Several locals are only copies of existing values. One fallback is written as `?: run { null }`, which does nothing. A tidy-up is wanted so the code reads plainly: correct spelling, no pointless copies, and direct use of the values it already has. The behaviour must stay the same. In particular, the rules for when the ONPE/RENIEC result card appears and what it shows must not change.

In the ONPE/RENIEC result section, the code takes `state.value.onpeSugirioNumMesa` into a local spelled `onpeSugierenciaMesa`. It then copies `nombresOnpe` and `apellidosOnpe` into `nom` and `ape`. It also builds `mesaFromReniecFinal` as `mesaFromReniec ?: run { null }`, which always equals `mesaFromReniec` because the fallback is null. The card's visibility check and the call to `DniModalOnpeResultCard` both go through these copies. The aliases add nothing, and the misspelling is the kind of thing someone later types correctly and breaks.

My plan is to rename the local to `onpeSugerenciaMesa` and update its one later use in `onpeTieneSugerenciaMesa`. I'll drop the three aliases and use `nombresOnpe`, `apellidosOnpe` and `mesaFromReniec` directly in the condition and the card call. I'm not changing how `mesaFromReniec` is derived: it keeps the `takeIf { it.isNotBlank() }` so a blank RENIEC num_mesa never produces a mesa badge. The argument order for `DniModalOnpeResultCard` stays exactly as it is.

The edge cases to protect are that the card appears only when there is a non-blank name, a non-blank surname, or a non-null RENIEC mesa, and that a blank mesa string from RENIEC still counts as absent. Related modals have the same kind of redundant aliasing, such as the `persona` parameter being copied to `response` and `viewModel` to `vm` in `PersoneroResultCard`, and those can be tidied in the same way. Any call site that passes arguments by name would then need updating, for example `PanelBusquedaDni`. A test should render the modal with blank names and a blank num_mesa and confirm there is no card. It should then supply only a mesa and confirm the card appears and shows that mesa.